After a website is opened from the "more websites" screen, the helper that opens it and then checks its state relies on the old website-home data access object and its "is added" query. That check should instead come from the dialog card binding model, asking whether the site is enabled, so this screen agrees with the rest of the app about a site's state.

Today openWebsiteAndCheck takes a WebsiteHomeDao. It runs Intrinsics.checkNotNullParameter on it using the given parameter name, calls activity.openWebsite(url), and only after that returns dao.isAdded(id). I want the same flow, but the source of truth becomes DialogCardBinding and its isSiteEnabled(id) query. I am keeping the order of steps as it is. The null check stays first, so a null argument still throws before any website opens. The query stays last, so whatever it returns reflects the state after opening.

Because only the parameter type and the query method change, every caller of openWebsiteAndCheck in MoreWebsitesActivity, and wherever else it is called, probably now has to pass a DialogCardBinding. I still need to go through those call sites. I also need to confirm that isSiteEnabled exists on DialogCardBinding and takes an Int id. A test should check two things. First, that a null binding throws before openWebsite is called. Second, that the returned Boolean is the value of isSiteEnabled for the given id, read after the site has been opened.